When a push notification arrives whose payload has no source type (`laiyuan_type`), the broadcast receiver in `MyReceiver` crashes instead of handling it. The crash should not happen. A missing source type should take the same path as any other unrecognized value, so a malformed push cannot take down the app.

In `onReceive`, two branches switch on `info.laiyuan_type`. One opens `CommodityDetail` and the others; the other maps the source type to a `sortType`, where "1" gives 100, "2" gives 400, "3" gives 500, and anything else gives 0. A Java switch on a String calls `hashCode()` on the value first. A null `laiyuan_type` therefore throws a NullPointerException before any case is tested. That probably happens whenever the push JSON leaves the field out.

I could wrap each switch in an if-null check. Mapping null to an empty string inside the switch expression is simpler. An empty string falls through to the existing `default` branches, so null behaves exactly like an unknown type and no cases need duplicating. In the sort branch that means `sortType` becomes 0. I still need to check that the first switch also has a default, or at least that doing nothing there is acceptable. A test should deliver a payload with no source type to both branches and confirm no crash, with `sortType` equal to 0 in the second.